The login screen no longer builds against the rest of the app. Its helpers now live in the shared `util` package, and the home screen sits under `com.quavavel.HomeScreen`. The customer model and the analytics constants have also been renamed, and the file still calls several methods whose names match no real API.

There are two visible bugs as well. The login error dialog opens without the failure message. After leaving the PIN step, left-key focus from the keyboard lands on the wrong field.

Wanted: the login screen compiles and behaves as before, and the error text reaches the user.

Right now `LoginActivity` imports `NetworkUtils`, `DeviceInfoUtils`, `DialogHelper` and `PreferenceManager` from scattered packages (`network`, `helpers`, `prefs`). It also imports `HomeActivity` from `com.app.core.HomeScreen`. The sibling screens (item detail, checkout, payment) are all moving these helpers to `util`, so this file has to follow suit. `HomeActivity` has to be imported from `com.quavavel.HomeScreen`. I should check that each helper keeps the same static or singleton surface under the new package, since the calls here (`PreferenceManager.getInstance(this).saveInteger(...)` and similar) stay as they are.

A second group of problems is calls with unclear names that don't resolve against the libraries in use. These include `binding.o()`, `stepState.k(...)` on a `MutableLiveData`, `f.b_2.d(...)` for drawables, and `Glide.w(...).s(...).d().B0(...)`. There are also `layoutParams.c` on a `ConstraintLayout.LayoutParams`, `m2`/`M2` on dialog fragments, and `l0()`. The intent of each is clear from its context, so I map them to the proper APIs:
- `getRoot()` for the binding root.
- `setValue` on the `MutableLiveData`.
- `AppCompatResources.getDrawable` for drawables, which needs its import.
- `with`/`load`/`centerCrop`/`into` for Glide.
- `guidePercent` for the guideline, keeping the existing 0 and 0.36f values.
- `setArguments` and `show(getSupportFragmentManager(), tag)` for the dialogs.

I use `setValue` rather than `postValue` because these calls run on the main thread from focus handlers, and the state should update synchronously.

The customer model now exposes `getCustomerId()` and `getInitialWithLastName()` instead of `getUserId()`/`getUserName()`. I swap those in both the analytics user properties and the stored preferences. The preference keys `user_id` and `user_name` stay the same so other screens keep reading them. The null guard before `String.valueOf` stays, falling back to "0".

One edge case: `saveInteger` gets `getCustomerId()` directly. If that returns a boxed null it would fail on unboxing, just as the old call could. I leave that behaviour alone, but it is worth a look. In `logLoginFailure` the bundle keys become `FirebaseEventConstant.screenNameParam` and `errorDescriptionParam`, which probably matches what the other screens now log.

There are two real behavioural fixes.

First, `showLoginError(String errorMessage)` builds a `LoginErrorDialog` and shows it without ever handing over `errorMessage`. The user sees an empty or generic dialog. I pass the message in before showing it; `LoginErrorDialog` probably needs a setter for this, so I should confirm it exists in the other file.

Second, in the key handler that ends with `focusPinInput()`, the code sets `setNextFocusLeftId` on `binding.codeInput`. But `focusPinInput` moves the keyboard's input connection to `binding.phoneInput` and sets `statePin`. So it is the PIN field whose left neighbour should be the keyboard's `rightEdgeKey`, and I set it on `phoneInput`.

The missing-info dialog's code is stored under a new key, `user_info_missing`. That probably matches what `ErrorDialogFragment` now reads, but I need to verify this before relying on it. I also drop the unused `ItemDetailActivity` intent in the `fromPdp` branch, along with its import. That branch only sets `RESULT_OK` and finishes.

A test should pin down several things:
- A failed login shows `LoginErrorDialog` carrying the given message.
- A successful login stores `user_id` from the customer id and `user_name` from the initial-with-last-name value.
- In the PDP case the activity finishes with `RESULT_OK`, without starting anything.
- The missing-info dialog receives its arguments under the expected keys.
- After moving to the PIN step, the PIN field's next-left focus id is the keyboard's right-edge key.